The mod's startup and registration handlers for blocks, block entities, client rendering setup, menu screens, dispense behaviours and creative-tab contents do not take effect, or are rejected when the game loads. They need to run at load so these blocks, screens, tabs and dispenser actions work as intended.

The block registry class and its nested client handler are annotated with a bare @EventBusSubscriber, or one that gives only Dist.CLIENT. With no bus given, they probably attach to the game event bus. Their handlers take lifecycle and registration events such as FMLClientSetupEvent and BlockEntityTypeAddBlocksEvent, which are mod-bus events, so on the game bus they either never fire or are refused when the mod loads. The screens, dispense-behaviour and tabs classes have the same problem with RegisterMenuScreensEvent, FMLCommonSetupEvent and BuildCreativeModeTabContentsEvent.

I am setting bus = EventBusSubscriber.Bus.MOD on every affected annotation and keeping Dist.CLIENT where it already appears. The other route would be to drop the annotations and call addListener by hand in the mod constructor. Keeping the annotations fits how these classes already work and keeps the change small. One risk is a class that also handles game-bus events, since moving it would stop those handlers, so I still need to check each class's @SubscribeEvent methods and the remaining subscriber classes. A test should cover dedicated-server startup, and on the client check that the client-setup work runs, that screens open, that tab contents appear, and that dispensers use the custom behaviour.